The app's SQLite helper lives in an unclear package as `b.a.a.a.a_2`, and it opens the database through a method called `a()`. Callers in the messaging service, the activities and the tests can't tell what it does. Give the helper and its open method descriptive names in the app's own package, with no change in behaviour.

Today the messaging service's `saveAlert()` builds a `b.a.a.a.a_2` with the context and `databaseName`, then calls `a()` to get a writable database. After that it inserts the title and message into the alerts table. The helper itself is a `SQLiteOpenHelper` at version 1. It seeds its tables from an SQL file in assets, and `a()` just returns `getWritableDatabase()`. None of that is wrong. The names just hide what the class is for.

I'll move the class into `com.zaltedex.physics.activity` as `DatabaseHelper` and rename `a()` to `openDatabase()`. The constructor signature and the behaviour stay exactly as they are. I prefer a real rename to a thin wrapper around the old class, because a wrapper would keep the unclear name alive. Every caller has to switch to the new name and import it: this service, `PrequestionActivity`, `CategoryActivity`, `AlertListActivity` and `AlertsTest`, and probably other files that still need a look. The existing alert tests should keep passing with only the name changes. Saved alerts should still be readable through the renamed helper.